The ColorPicker view spells its colours as raw hex literals: 0xff000000 for the triangle outline and the gradient's black stop, and 0xffffffff for the white stop. These read poorly next to the named constants used elsewhere in the file. Replace them with the readable Color names. Rendering must not change.

In ColorPicker's drawing code the triangle outline stroke is set with setColor(0xff000000). The saturation/value SweepGradient is built from three stops: 0xff000000, the full-value hue from Color.HSVToColor(hsColor), and 0xffffffff. The same method already calls Color.HSVToColor, so the raw hex stands out. Color.BLACK and Color.WHITE are opaque black and opaque white, the same ARGB ints, so swapping them in changes nothing the user sees. The comment about the 270-degree rotation, black at the top and the white stop on the uncovered left half, still holds as written.

This is part of a wider readability pass in the project. It also moves a getSharedPreferences mode from 0 to Context.MODE_PRIVATE and trims redundant Result.Companion locals in the coroutine helpers. Because the values are identical, no new test is needed. If rendering snapshots exist, they should stay byte-identical, and that check would confirm it.